In the welfare gift screen, a gift button that already shows "got" with the gray background can still be tapped and run the claim action. Once a gift is received, whether on load or right after claiming, the button should stop responding to taps, so nobody tries to claim twice.

When `uploaderBase.received` is true, the current code sets `btn_2` to the "got" text and the gray `bg_corner_gray_fill_ddddd` background but never touches its click listener. These views are probably recycled or rebound, so a listener set earlier for an unclaimed gift can stay attached. The same holds in the success path: the Runnable posted through `handler` switches the text and background to the claimed look, but the claim listener that was just used is still on the button, so another tap can start another claim.

The fix is to call `btn_2.setOnClickListener(null)` in both places, right where the claimed style is applied. I considered `setEnabled(false)`, but the unclaimed branch would then need to re-enable the button when the view is rebound, and clearing the listener alone keeps the change small. A test should check that a received gift's button ignores taps, that after a successful claim further taps send no request, and that an unclaimed item bound into a reused view still gets a working listener.